In BottomFragment, the sheet-closing call and the penanganan request both pass bare numbers (5 and 5). A reader has to rely on a comment to know which sheet state is meant, and has to guess which response handler the request code selects. The code should state its meaning directly. That would make request codes easier to trace and harder to mix up across fragments.

In onActivityCreated, the submit button calls mBehavior.setState(5). A comment explains that 5 means BottomSheetBehavior.STATE_HIDDEN. The fetch for penanganan also passes 5 as its request code to Global.sendData. The same number carries two unrelated meanings, and the comment explains only one of them. For the sheet state I'll use BottomSheetBehavior.STATE_HIDDEN and drop the explanatory comment, since the constant explains itself. For the request code I'll refer to a named constant on Global, GET_PENANGANAN, and keep the value at 5. That keeps whatever dispatch in Global or the activity keys off that number routing to the same place.

The other fragments have the same problem: 1, 3, 7, 9, 16, 18, 22, 32, and 36 through 39. So I'll give each one a named constant in Global in the same pass, rather than fix this file alone. Each constant must keep its existing number. I still need to check that the response handler compares against those same values. There is no behavior change to test beyond confirming that each request still reaches its handler and that submit still hides the sheet. The URL building, including kerusakan_id read from FragmentHome at call time, stays as it is.